Live view on the camera list screen is started from several places: the first live start, restarting after a camera finishes, and a camera reaching device status 2. The stream endpoint details in the start request, and the quality and speed taken from the start reply, should be handled the same way on every path and match the other camera screens. A restarted stream must not carry over stale settings.

Today this handler uses its own helpers. It calls applyResponse on the "data" of the live-start reply, and requestCameraStatus on store.liveStartParams before each 302 request. That happens in the CAMERA_FINISH branch, the else branch near line 442, and the deviceStatus == 2 check. The other camera handlers probably keep their own copies under different names, such as startLive and applyCameraState, so the behaviour can drift between screens. I want one shared pair of helpers in BaseApiHandler. applyCameraQuality passes cameraQuality and cameraSpeed to networkController.setCameraSpeed. putStreamInfo writes IPAddress, videoPort, soundPort and isMultiCamera into the request in place. This handler passes true, so soundPort becomes -1. The other handlers that change with it switch to the same calls.

The edge cases sit in those helpers. With null data, the stream settings stay as they are. Missing keys fall back to false and -1. A null request is ignored. store.liveStartParams is the same object reused on every restart, so when getResolution returns -1 the old cameraSpeed key has to be removed, not left in place. Tests should pin that removal, the -1 soundPort for multi-camera, and that null data never reaches setCameraSpeed. I still need to check that requestCameraStatus and applyResponse have no other callers before dropping them.